Faction keyword and datasheet ids are hard-coded as raw UUID strings in many rules, validators, DAOs, entities and UI code. They are unreadable, easy to mistype and duplicated. I want them referenced by meaningful names from one shared place, with behaviour unchanged.

In AdeptusAstartesCustomSubfactionExcludeUniqueDatasheetsRule, applyRule drops unique datasheets only when isCustomSubfaction is true and detachmentFactionId equals a literal UUID string. Otherwise it returns the list unchanged. Nothing in the code says that UUID is Adeptus Astartes except the class name. The same pattern repeats across the project. The Drukhari Patrol check, the Brood Brothers warlord rule, the Ynnari and subfaction validators, the Ordo enum and the Chaos god constants all do it, and the Realspace Raid id appears in at least two places. I am pointing each of these at one shared set of named constants under DatabaseID.FactionKeyword and DatabaseID.Datasheet. That replaces a per-file constant, which would still leave duplicates. Each constant must hold exactly the string it replaces, and every file needs the matching import.

A test should confirm the filtering logic is identical. With a custom subfaction and the Adeptus Astartes id, unique datasheets are removed. With either condition false, the list comes back untouched. I would also probably check that the new constant values match the old literals character for character.